The test store has no way to offer a subscription at an introductory price. It can offer a plan at its regular $9.99 price, optionally with a free trial. Campaigns that the backend runs often point at an intro-priced offer, such as a monthly plan that costs less for its first period. Because the store can't show one, the app's campaign flow can't be exercised end to end, for example a free user's campaign banner on home whose tap opens the paywall. Tests need to be able to ask the store for an intro-priced offer on a chosen subscription. A new device must start without one.

The store shadow keeps per-process state in its companion object: a list of bought products and a set of products that carry a free trial. Each subscription in `catalogue()` gets its base-plan offer at $9.99 (9_990_000 micros, recurrence mode 1, cycle count 0). If `offerTrial` put the product in `trials`, it also gets a trial offer whose pricing phases are a free phase followed by that regular phase. Nothing builds an offer with a discounted first period. A campaign whose premium metadata names a promo such as "monthly:intro" therefore finds no matching offer id on the monthly base plan. The banner test I want for the campaign flow has nothing to resolve against.

I'll mirror the trial mechanism rather than generalise it. A separate `intros` set, filled by a test-facing call, keeps the two kinds of offer independent, so a product can carry a trial, an intro price, both, or neither. The intro offer uses offer id "intro" and token "intro-$id" on the plan's base plan. Its phases are a first phase and then the regular phase. The first phase has the plan's own billing period, $5.99 (5_990_000 micros), recurrence mode 2 and cycle count 1. That is the same shape as the free trial phase except for the price, so it probably parses the same way in the billing library's product details. Reusing `trials` with a price parameter would tangle the two, and the trial's fixed offer id "trial" wouldn't match the campaign's promo.

State is static, so `useStoreService()` has to clear `intros` alongside `bought` and `trials`. Otherwise one test's intro offer leaks into the next device. Offers are appended in a fixed order: base, then trial, then intro. Anything that picks the first offer still sees the base plan, though whether the app's offer selection cares about order still needs a look. The catalogue's doc comment should also say that the intro offer exists and where it comes from.

The test that depends on this should pin down a few things together. A signed-in free user gets a campaign whose monthly promo is the intro offer. The store offers the intro price on premium_monthly. The campaign dialog was already shown the previous day. Under those conditions the banner titled "Black Friday" appears on home. Tapping its action opens the pricing page host fragment, and the banner's notification reference is cleared afterwards.